The custom views in the core views package read their XML attributes through a hand-maintained AttributeResources holder, and some read drawables through a DrawableRes holder. These tables can drift from the declared styleables and resources. They also duplicate what the build already generates. GridInputView and its sibling components should look up their styleable arrays, attribute indices and drawables from the module's generated resource class. The defaults and behaviour each view applies when an attribute is absent must stay the same.

GridInputView calls obtainStyledAttributes with AttributeResources.GridInputView. It reads dotColour, gridColour, dotRadius and halfGridSpaceCount through the matching AttributeResources indices. The defaults are defaultColour, Color.WHITE, a 12dp dot size and 5 half-grid spaces. The lookup goes through a separate holder class, so its arrays and indices have to stay in step with the declare-styleable definitions by hand. Any mismatch would quietly read the wrong attribute. The straightforward fix is to import com.belbemex.core.R and use R.styleable.GridInputView and its generated _dotColour, _gridColour, _dotRadius and _halfGridSpaceCount indices. Only the lookup source changes. The defaults, the recycle call and everything else stay exactly as they are.

The same replacement applies across the components package: UIShape, UIIcon, UIImageBox, UIMultiLineTextBox, UISingleLineTextBox and UIMultiFunctionButton. UIMultiFunctionButton also moves from DrawableRes.multi_function_button to R.drawable.multi_function_button. Some of those names don't follow the usual Styleable_attr pattern, such as singleLineStyleable, textLengthAttr, shapeAttr and borderWeightAttr. I need to check that the attrs resources really declare styleables that generate exactly those R.styleable fields, or the build breaks. Once nothing references AttributeResources or DrawableRes, they can probably be deleted. A test should inflate each view from XML with and without the attributes set, confirming the set values are read and the unset ones fall back to the existing defaults.